The fragment base class's lifecycle-bound subscription helpers call Observable methods with unclear single-letter names instead of RxJava's normal API, so they probably don't build against the library. Both helpers should bind to the STOP event and subscribe through standard RxJava calls.

Right now subscribeUntilStop and subscribeUntilStopWithError call `d(...)` with the result of bindUntilEvent(FragmentLifeCycleEvent.STOP), then `X(action)` or `Y(action, errorAction)`. The intent is clear from the doc comments. The first call attaches the lifecycle transformer, and the second subscribes with either a single success handler or a success and error pair. But those names are not RxJava's Observable methods, so I'll use compose and the two subscribe overloads.

Passing bindUntilEvent directly to compose probably leaves the generic type for Java to infer. That could widen the type away from Observable<T> or fail to compile. I'll write `this.<T>bindUntilEvent(...)` so the transformer matches the stream's element type and the returned Subscription still comes from a typed Observable<T>. The STOP event and the rule that the first helper sets no error handler stay as they are. A call to chart data's getIsHigh elsewhere also moves to isHigh in the same cleanup. A test should confirm that emissions stop after STOP and that errors reach errorAction only in the second helper.